The Daily Drills tests verify what the server recorded by string-matching a dump of the whole server state. They collapse whitespace and then search for fragments such as `"day": 1` or `"dd_complete": []`. These checks are brittle. They depend on how the dump is formatted, and they can match another user's data or an unrelated field. The reset test also never waits for the completed drill to reach the server before it resets, so it may pass or fail for reasons of timing alone. The server checks should look at the signed-in user's `dd_complete` record itself.

The test class has a private helper `serverState()`. It takes `StudySupport.serverState()`, squeezes whitespace, and normalises brace spacing so that substring searches line up. The completion test waits until that string contains `"day": 1`. The reset test asserts it contains `"dd_complete": []`. Both tests depend on the exact textual layout of the dump. Neither is tied to the email the test signed in with, so a match could come from some other user or some other key.

I want the assertions to read the user's `dd_complete` array directly through `StudySupport.serverUser(email)`, which returns a JSON object. The completion wait then becomes two conditions: the array exists (`optJSONArray` not null), and its compact `toString()` contains `"day":1`. That text has no spaces because it comes from the array serialisation, not from a formatted dump. The array can be missing until the first push, so the null guard matters. After the reset I assert that `getJSONArray("dd_complete").length()` is 0. That states the intent better than hunting for an empty-array literal. Once nothing uses `serverState()`, I delete it.

The reset test has a real gap. It takes the first drill and then goes straight into inserting an unrelated answer and resetting. If the completion push arrives late, the server array might still be empty when the reset assertion runs. The test would then pass without proving that the reset cleared anything. I add a wait right after `takeFirstDrill` until `dd_complete` has length exactly 1. That sets a known baseline, so the later check for zero length means the reset removed the entry.

I considered parsing the whole dump, but `serverUser(email)` is already there and scopes the check to the right account. The new wait and the completion wait each call `serverUser` twice per poll, which is acceptable in a test. What the tests should pin down is this: after one drill, the server holds exactly one completion with day 1 for this user, and after the reset the array is empty while the local answer outside the drills survives.